The games menu screen cannot rely on the normal fragment lifecycle. Its overrides and calls use short, unclear names (K0, T0, t(), I(), f0()) instead of the standard Fragment methods, so the framework probably never invokes its create and detach hooks, and the host activity, arguments and resources are reached through methods whose meaning is unclear. The fragment should behave like an ordinary Fragment: set up in onCreate, drop its callback on detach, and read the game mode, context and raw templates through the standard accessors. This keeps the menu working and readable alongside the other game fragments.

The fragment overrides K0(Bundle) and T0() and reaches its host through t(), its arguments through I(), and its resources through f0(). Their meaning is unclear, but the pattern points to onCreate, onDetach, getActivity, getArguments and getResources. K0 just calls super with the saved state. T0 calls super and then nulls callback, and the field comment says the callback is cleared there. If the framework never calls T0, the callback is never released on detach, and the comment describes something that does not happen.

The fix is to use the real lifecycle names rather than adding wrappers that forward to the odd ones. Wrappers would keep two vocabularies alive. They would also leave K0 and T0 as dead overrides, so the detach clearing would still depend on a method nobody calls. Renaming makes the @Override annotations meaningful and lets the compiler check them against Fragment. Each t().getApplicationContext() becomes getActivity().getApplicationContext(): in onCreateView for GameStore, AppUtils, SoundPlayer and the spinner's ArrayAdapter, and in loadRulesHtml. The raw template game_iphone is opened via getResources(). Both places that read "game_mode", onCreateView and the start button's click handler, read the bundle through getArguments(). I keep the comment on the field in step with the new detach method.

The same unclear calls appear in the stats, result and phrase list fragments, so those need the same treatment. Any other fragment or activity that still uses these names needs a look. Edge cases stay as they are. getArguments() returns null if the fragment was created without a bundle, so the caller must still supply one. A bundle without the key still yields 0, which matches no rules block. getActivity() must be non-null when onCreateView and loadRulesHtml run. The click handler reads callback after detach can have cleared it, and that ordering probably deserves its own look.

A test should attach the fragment with a bundle holding game_mode and confirm that the start button passes that mode to startGame. It should check that onDetach leaves callback null. It should also confirm that loadRulesHtml builds the page from the game_iphone template without failing when the fragment is attached.